HttpUtil sends its GET and POST requests through a client library whose classes and methods have unclear names (j_2, d_2, s_2, aa_2, lW, aFV, aGE and so on), so the code is hard to read, review or extend. Callers of getAsync and postAsync have to supply an equally unclear callback type. HttpUtil should use the standard OkHttp API instead, with callers passing an okhttp3.Callback, while keeping each method's behaviour the same: synchronous calls return the body or null on failure, and asynchronous calls hand the result to the callback.

Today every method in HttpUtil builds a j_2 client and a request through d_2.a_2 with calls named lW and aFV. It then runs the call through g, followed by aGE to block or a(callback) to enqueue. get reads the body through aGt().string(). post makes an ak_2 body from a content type produced by a_2.lU, and postAsync builds an empty g_2 form body. The call shapes match OkHttp's closely: a builder with a URL and a build step, a call that is executed or enqueued, a closeable response with isSuccessful and a body. So the most likely reading is lW for url, aFV for build, g for newCall, aGE for execute, aGt for body, a_2.lU for MediaType.parse and ak_2.b for RequestBody.create. I'll hold to that reading only where the surrounding code agrees with it.

The problem is readability and reach. Nobody can tell what lW or aFV does without digging into kb, and any caller of the async methods is tied to aa_2. I could wrap the kb types behind a small interface of my own, but that adds a layer and keeps the unclear names underneath. Since the shapes already match, calling okhttp3 types directly (OkHttpClient, Request.Builder, RequestBody, MediaType, FormBody, Response, Callback) is the smaller and clearer step.

I want to keep behaviour exactly as it is. get still catches any Exception and returns null. post still throws an IOException with the decoded prefix plus the response when the status is not successful, and that exception is caught so the method returns null. Response stays in try-with-resources so it is closed. postAsync still posts an empty form body and leaves ctJSON and ctJ unused; I'm not reshaping it here. MediaType.parse returns null for a string it cannot parse, and RequestBody.create accepts a null media type, so post still works with whatever the decoded string holds. The decoded strings stay as they are. Each call still builds a fresh client; sharing one would be a separate change.

Outside this file, okhttp3 has to be on the build path, which needs a look in the build config. Every caller that currently passes an aa_2 to getAsync or postAsync must be moved to okhttp3.Callback, and those call sites still need checking. Once nothing else refers to kb, the old dependency can probably go.

A test against a local mock server should check four things. get returns the response body. post sends the JSON with a POST method and returns the body on success and null on a non-2xx status. getAsync calls the callback's onResponse. postAsync issues a POST with an empty form body and reaches the callback.